The widget guide page fragment calls its Fragment lifecycle and library methods through short, unclear names such as g(args), a(savedInstanceState), k(), g(), and h().a(...) on the Glide options. This makes the guide screen hard to read and maintain, and risks not matching the standard Fragment and Glide APIs. It should use the normal, readable method names so its behaviour is obvious and it keeps working with the libraries.

Right now PagerWidgetGuideItem stores the step in its arguments through g(args) and overrides a(Bundle) to read "widgetGuide" back into step. In onViewCreated it loads the image with k() as the context, builds the Glide RequestOptions with h().a(drawableRes), and unbinds ButterKnife in an override of g(). None of these names say what they do. Whether the overrides are even called as lifecycle callbacks depends on the Fragment class really having these names, and that is unclear. I'll map each one to the standard call: setArguments, onCreate, getContext, centerCrop().placeholder(drawableRes), and onDestroyView. That is a rename, not a logic change, so the argument key, the null check on getArguments(), and the IMMEDIATE priority all stay as they are.

The sibling fragments (ChangeOpacityFragment, AppWidgetsGuideFragment, NavigationMenuRadar) get the same treatment so they stay consistent. The "widgetGuide" key must still match between newInstance and onCreate, or step stays null and onViewCreated throws. A test should build the fragment with newInstance, bring it through its lifecycle, and check that step is restored, the description text is set, and that tearing down the view unbinds exactly once without an exception.